The drag-handle bar at the top of the header in HeaderTitleView does not appear as a visible bar. The rounded, divider-coloured surface has no size, so only empty padding shows. It should render as a small, fixed-size pill so users can see the handle.

In HeaderTitleView, a Surface with RoundedCornerShape(3.dp) and color = dividerColor is meant to be the handle. Its only modifier is vertical padding of 15.dp, and its content lambda is empty. With no content and no size set, the surface probably measures to zero width and height. It takes up the padding space but draws nothing, so the handle is missing. It sits inside a parent layout whose alignment I am not changing.

The direct fix is to give the Surface an explicit size. I chain width(40.dp) and height(6.dp) after the padding. Height 6.dp matches the 3.dp corner radius, so the ends come out fully rounded. I use fixed dimensions rather than fillMaxWidth, which is already imported, because the handle should be a small pill, not a full-width divider. The only other change is adding the width import. A screenshot or layout test should check that the handle measures 40.dp by 6.dp with the 15.dp vertical padding around it.